The shake test only shows that some shake within up to 60 tries eventually plays an animal sound, so a shake handler that silently drops most shakes still passes. The test should require that every real shake while the activity is resumed plays a random animal, while a slow move still plays nothing.

The test currently sends alternating accelerometer events of 30 and -30 on all three axes, sleeping 120 ms between them. It stops at the first shake that adds anything to mPlayers and allows up to 60 attempts. After the loop it checks once that soundPlaying() falls between R.raw.bear and R.raw.frog. This means a detector that reacts to one shake in dozens looks the same as one that reacts to all of them, which is too weak to catch regressions in shake detection or playback.

I will run a fixed 20 shakes numbered from 1, so the shake number is also the expected count. After each shake and its sleep, I will assert that mPlayers.size() equals that number and that the sound now playing is an animal in the bear..frog range. The sign alternation and the 120 ms gap stay as they are, and the gap probably clears any debounce in the detector. I will rename the test so its name says "every shake". The slow-move check before the loop stays as it is, and so do the pause checks after it, which confirm the sensor listeners are removed.